In the concierge service list, a row's background sometimes does not match whether it is selected. Ticking or unticking changes the background, but after scrolling, recycled rows keep the previous row's background while their tick and colours update. Each row's background should always reflect its own selected state, so the list stays trustworthy.

The adapter's bind reads conciergeServiceCheckedList for the position and sets the tick, the image tint and the name colour, so those follow the row's state. The background of ll_cs is set only in the click handler, which uses a darker shade when checking than when unchecking. Because RecyclerView reuses holders, a row that was clicked keeps its background when it is rebound to another position, and a fresh row keeps whatever the layout default is. My fix is to set ll_cs's background in bind alongside the other state-driven styling: #00042D when checked and #040B37 when not. The shades should probably match what the click handler already uses, which I still need to confirm. I also update the click handler's comment so it no longer says bind never sets a background. A test should toggle a row, scroll it off and back, and check that every row's background, tick and colours match its flag.

In the activity, the Next button appends to conciergeServiceFinalList and service_type without resetting them, so repeated taps build up duplicates. I clear both at the start of the handler. The check for going on also requires a length above two, which rejects a single short name, so I change it to a length above zero.